Several faults in the MediaStore-backed file source show up as separate symptoms. Truncating a file to a non-zero length empties it and still reports failure. Files over 2 GB list with wrong sizes. A source read past end of file answers the peer in the wrong wire format. Streams are left open when a write or read fails. Moving nested folders can crash on short paths. When a file cannot be created, the wrong flags are checked. A failed batch write can report the finished file under an empty transfer ID. All of these should behave correctly so transfers and listings can be trusted.

The truncate routine is the clearest fault. When the document exists, is a file and is at least `target` long, it opens an output stream with error reporting off and calls `truncateStream(stream, 0)`. Whatever length was asked for, the file ends up empty, and `result` is never set to true, so the caller sees failure even when the operation worked. I will truncate to `target` and set `result` once truncation returns. I also plan to pass `target != 0` as the `errorOnFalse` argument to `openOutputStream2`. My guess is that this flag controls whether a failed open is reported as an error, so that truncating to zero stays quiet while a partial truncate reports its problems. I still need to check how `openOutputStream2` uses that flag.

In the protocol handling, when the source file is shorter than the requested offset, the reply starts with `writeInt(..., 2, false)` and is followed by a long, a short and a long. The tag should be a single byte, so the peer most likely misreads every field after it. I will write it with `writeByte`. In the directory listing, `sizeValue` comes from `cursor.getInt(length)`, which wraps for files over 2 GB. Reading it with `getLong` fixes that, but I need to confirm that whatever consumes `sizeValue` accepts a long.

Resource handling has two leaks. In `writeBytes`, the buffered stream is only closed on the success path, so an exception from `write` or `flush` leaves it open. I will declare it before the try block and close it quietly in the catch block after `setExceptionError`. Try-with-resources is an alternative, but the method's style and its false-on-error return are easier to keep with an explicit close. The read path has the same problem with `ois`. It is declared inside the loop and nothing closes it on failure, so I will move it up to method scope and close it in the existing finally block. That finally block now runs on every exit, so the close call must accept any state, including null or an already-closed stream.

For moves, the parent lookup compares `sourcePathTmp.substring(0, moveTargetPath.get(parentIndex).length())` with the parent path. If the source path is shorter than the stacked parent, `substring` throws an out-of-range exception. `startsWith` gives the same result whenever the lengths allow the comparison and simply returns false otherwise. That prefix test is also loose at folder boundaries, for example a folder named "ab" matches "a". I am not changing that here.

Two more things concern reporting and flags. After `createFileForWrite` fails, the code reads `getFileFlagsAt(currentDir)`. The comment about clearing low bits refers to the file being created, so the flags should come from `state.fileNames[index]`. In the batch-write failure path, `notifyFileFinished` always uses `secondaryTransferID` with `fileNames`. When there is no secondary transfer, that ID is 0 and the notification goes nowhere. In that case I will fall back to `primaryTransferID` with `destNames[thisIndex]`, which should be the name the primary side knows. I still need to confirm that `destNames` is filled in that case.

Tests should cover the following. Truncating a 10-byte file to 4 leaves exactly 4 bytes and returns true, and truncating to 0 still works. The listing reports a size above `Integer.MAX_VALUE` correctly. The short-file reply begins with one byte equal to 2. An exception during `write` still closes the stream. A move whose source path is shorter than a stacked parent does not throw. A failed batch write with no secondary ID notifies the primary transfer with the destination name.